Several comments in the API request-parameter configuration call a value the "session key" when the code actually uses the signed-in user's uid, from AppPreferences.getUid() or the userUid variable. This affects the User_Account, GET_EXPER_VALUE, GET_TASKS_NOT_FINISH, profile-update and task-record cases. Anyone reading these comments to check the order of signed fields, or to see what is sent as uid, is misled about which stored value goes where. The comments should name the value correctly. Request behaviour must not change.

In each of these cases the value the comments call the session key is plainly a uid. GET_EXPER_VALUE and GET_TASKS_NOT_FINISH put AppPreferences.getUid() into the digest. The profile-update case signs uidUD, which is assigned from userUid. The task-record case signs userUid between isFree and the site id. The User_Account comment says "the session key as uid", but the only session-like value there is the login sid from AppPreferences.getLoginSid(), and the comment already says that one is sent as sid. So "session key" mixes up two separate stored values. Someone chasing a signature mismatch could look for the wrong preference.

The fix is wording only. In each comment I replace "session key" with "uid" or "signed-in uid" and leave the described ordering exactly as it is, because that ordering already matches the concatenations. I could also rename locals such as uidUD, or bring the variable names into line across the cases. That would touch the signing expressions themselves, though, and those must stay byte-for-byte the same. A comment-only edit carries no risk of changing a digest.

Edge cases: in the update case the comment says the user is always the signed-in uid whatever uid the caller passed. I still need to confirm that the code just above, which settles userUid, really ignores the caller's value before I keep that claim. Other files, outside this change, probably hold the same "session key" wording, and I need to check them too so the term is used consistently. No runtime behaviour moves, so there is nothing new to test. At most, an existing test that builds the parameters for these API types and compares pkey values should still pass unchanged.